On the manufacturer screen, tapping a carousel action or running a search swaps the main feed for the narrowed rows, and there is then no way back to the full feed. Pressing back leaves the screen instead of returning to the list the user was browsing. Back from such a narrowed list should bring the main feed back: either as it was before, or freshly loaded from the first page when it has to be. The user should not have to reopen the screen to get the full feed again.

Today `applySearch` sets `searchQuery`, marks `isNewSearch`, and resets `nextPageOffset` to 0 before loading the results. The fragment keeps the last bound page in `cachedResponse`, has a `needsLoad` flag, and keeps a `listState` for the list. Nothing records that the rows on screen are a narrowed view, and nothing keeps the feed they replaced. That is why a back handler has nothing to return to. A carousel action is only a search with the action's data as the query, so I route it through `openAction` into `applySearch` rather than giving it its own path.

The snapshot has to be taken before the first narrowing and only then. When `isShowingSubList` is false, `applySearch` copies `cachedResponse` into `itemsResponse` and sets the flag only if the query is non-empty, so an empty search from the feed does not count as entering a sub-list. Later searches inside the sub-list leave the saved feed alone, which keeps back from landing on an earlier narrowed list.

To come back there are two helpers. `showItems` rebinds the saved response with the query cleared and the offset at 0. `reloadItems` clears the count, `cachedResponse` and `needsLoad`, then fetches from the first page. `itemsResponse` can be null when nothing was cached yet, and then a reload is the only choice. I expose `needsReload` and `savedListState` as views over the existing `needsLoad` and `listState` rather than adding parallel flags that could drift apart. Neither helper clears `isShowingSubList` or `itemsResponse`, so the back handling, which lives outside these lines, has to reset them and use `restoreScroll` and `savedFilter`. That wiring still needs a look.

Tests should pin down four things. Two searches in a row keep the first feed. An empty query from the feed does not set the flag. `showItems` resets the offset and binds the given response. `reloadItems` fetches from offset 0 with the count cleared.